The view binders and activities in this package are full of explicit widget casts such as (RelativeLayout), (TextView) and (LinearLayout) on values that the lookup call already returns with the right type. They also carry the widget imports those casts need, plus a few small leftovers like a double semicolon. This clutter produces lint warnings and makes the binding code harder to read. It should be removed without changing behaviour.

In the binder for NewsActivity, each field is set by calling finder.castView on the view found by id, and then the result is cast again by hand to RelativeLayout, TextView or LinearLayout. castView is probably generic over its return type, so the assignment target already fixes the type. That makes the outer cast redundant, and the android.widget imports exist only to support it. I'm dropping the casts and those imports. The findRequiredView calls, the id strings and the DebouncingOnClickListener on backLayout that forwards to onViewClicked all stay exactly as they are. One thing still needs a look: whether castView really is generic in the ButterKnife version the project uses. If it isn't, removing the casts breaks compilation.

The same redundant casts appear in the other binders, including LoginActivity and HTDetailActivity, so I'll clean them up at the same time. For activity code that calls findViewById directly, such as tvTips in MainActivity and the lay_webview argument in DisclaimerActivity, dropping the cast is only valid when the compile SDK has the generic findViewById. That also needs checking. The related tidy-ups are small: removing the stray double semicolon in processColor and the pointless temp variable in isBaseUrl, which does not change its result. There is no new logic here, so the check is that the build compiles and the lint warnings disappear. Beyond that, a quick run confirming that every screen still binds its views is enough.